The property-loading code for the profiling test runner is noisier than it needs to be. For each numeric or boolean `fzlog.test.*` setting it parses the value into a throwaway boxed local and then copies it into the field. The batch loop also copies `batchCount` into a local used only as a loop bound. These temporaries add lines, trigger IDE "redundant local variable" warnings, and make each block harder to scan. I want the same behaviour with these redundant intermediates gone, as part of a wider tidy-up of similar leftovers in the logging code.

Today each setting in the property loader follows the same shape. It reads the string with `p.getProperty`, skips it when `StringUtils.isEmpty` says it is empty, and otherwise parses it inside a try block. The parse result goes into a local named `ret`, declared as `Integer` or `Boolean`, and the next statement copies `ret` into the field. This applies to `threads`, `logsNum`, `wordCount`, `textType`, `sleepTime` and `batchCount`, which are parsed with `Integer.parseInt`, and to `fixedLogger` and `fixedContent`, which are parsed with `Boolean.parseBoolean`. If parsing throws, the catch reports it through `StdLogUtil.err` and the field keeps its earlier value.

The `ret` local does nothing. Its boxed type only adds a box and an unbox when the field is a primitive. When the field is a wrapper, assigning the primitive result directly autoboxes the same way as before. So I will assign the parse result straight to the field in every block. Ordering is unchanged: the field is written only after the parse returns. A `NumberFormatException` still skips the assignment and lands in the same catch with the same message. I am keeping the try/catch around `parseBoolean` as it is. The existing comment already notes that `parseBoolean` never throws, and removing that guard is a separate decision from this cleanup.

In the run loop, each thread does `logsNum` outer iterations. In each one it copies `batchCount` into `n` and runs an inner `while (k++ < n)` loop calling `logTask.log`. I will drop `n` and compare against `batchCount` directly. One point needs checking here. The copy was taken once per outer iteration, while the bound will now be read on every inner check. If `batchCount` were changed while a batch is running, the two versions could run a different number of calls. Nothing in this flow seems to change it once loading has finished, so this is probably a no-op. I will confirm whether it is a field or an effectively-final captured local before relying on that. The comment about `threads * logsNum * batchCount` total calls should remain accurate.

I am not refactoring the repeated parse blocks into a shared helper, although the near-identical blocks suggest one. That would change the structure and the error-message plumbing. The goal here is only to remove redundancy while keeping each block readable as it is.

The same tidy-up applies to a few other places. In `AbstractLogItemConsumer.consume` there is an unused `FZLogConfig` local fetched from `getLogger().getConfig()`, which can go. `FZLogThreadFactory.newThread` can return the new `Thread` directly. In `LogConsumerThread`, the cast to `BaseLogger` on the logger-map lookup is redundant. That implies the map's value type is already `BaseLogger`, which I should verify so the build stays clean. For the consumer, I should also check that dropping the `getConfig()` call removes no side effect that later code depends on.

A test should pin the behaviour down from the outside. Given properties with valid values, each field should end up with the parsed number or boolean. Given a non-numeric value for an integer key, the default should remain and the error should be reported. Given an empty or missing key, the field should stay untouched. For the run loop, counting `logTask.log` invocations for small `threads`, `logsNum` and `batchCount` values should still match their product.